In the favorite store's add/remove method, the local variable that holds the comma-separated list of favorited ids for a country is named `countryIssue`. That name suggests it holds a single country issue, not a list of ids. Anyone reading the add and remove branches has to work out what the string really contains before they can follow the duplicate check and the splicing logic. The variable should be renamed so the code says what it holds. Behavior and the stored preference data must stay exactly as they are.

The method keeps two things in preferences. One is a per-id flag under `FAVORITE_KEY_PREFIX + zxgId`. The other is a per-country string under `COUNTRY_ISSUE_REL_KEY_PREFIX + countryId`, which holds ids, each followed by a comma, like "a,b,". When adding, it reads that string, returns early if `"," + list` already contains `"," + zxgId + ","`, and otherwise appends `zxgId + ","`. When removing, it finds the same bracketed match. If the match is at index 0, it drops the leading id and its comma. If it is further in, it joins the text before the match to whatever follows the id's trailing comma. The local holding this string is called `countryIssue` in both branches, and that name misreads the data badly, because nothing in it is an "issue". It is just the list.

I'll rename the local to `idList` in both branches and change nothing else. The method's logic, the `TextUtils.isEmpty` checks, the index arithmetic with `zxgId.length() + 1`, and the existing comments stay as they are. The key prefix `COUNTRY_ISSUE_REL_KEY_PREFIX` carries the same odd wording. Renaming it is tempting, but I'm leaving it alone. Only its identifier would change, not the key string, but it is probably used elsewhere in the class, and I want this change to touch only this method's locals. The prefix's value also must not change, because the key string is what existing installs have saved. A different value would orphan every user's stored favorites for each country.

The rename is mechanical, but the substring arithmetic is exactly where a missed occurrence would hurt. A leftover reference to the old name wouldn't compile, so that part takes care of itself. The real risk is swapping in the wrong variable, for example using `zxgId` where `idList` belongs. So I'll reread each `substring` and `length()` call afterwards to be sure every former `countryIssue` is now `idList` and nothing else moved.

Tests should pin down the current behavior so the rename is clearly neutral. Adding to an empty list should give "id,". Adding a duplicate should leave the list unchanged. Removing the first of "a,b," should give "b,". Removing the middle of "a,b,c," should give "a,c,". Removing the last of "a,b," should give "a,". There should also be a check that an id which is a suffix of another id (such as "1" against "11,") is neither seen as present nor removed.